When the share poster comes back with no images, the loading indicator stays on screen and the user gets no feedback, so the share looks frozen. The loading indicator should be dismissed, and the caller's listener should be told that poster generation failed.

Today the callback for the QR-code loader returns early in one combined check. It bails out when baseActivity is null or gone, and also when images is null or empty. The empty-images branch returns before baseActivity.hideLoading() runs, so the spinner is never dismissed. The listener also hears nothing. Only a gone activity should skip the UI work. An empty result is a real failure, and the user should see it as one.

I'll split the check. The activity-gone case still returns silently, because touching a dead activity is pointless. After hideLoading, an empty or null images list calls listener.onError("海报生成失败") and returns. The null-check on listener matters because callers may not supply one. qrCodeTask is still cleared first, so a later share gets a fresh loader either way. A test should feed an empty list with a live activity and check three things: loading is hidden, onError fires once with that message, and no ShareDialog is built.